The serial-port printer code is hard to read and easy to break because message codes are scattered as bare numbers (10, 34, 561) across the factory, its receive handler, the data listener and the plugin's handler. Anyone changing a code in one place has to find every matching literal by hand. Static state is also set up in a separate block far from the fields it sets, and the gap-cut command is built in a confusing way. I want this cleaned up so sender and receiver visibly share the same codes, with no change to behaviour, message values or the bytes sent to the printer.

Right now Serialport_Factory declares the public codes CONNECT_STATE (561) and PAPER_STATE (10), but posts and schedules messages with the raw numbers 10 and 34. ReceiveHandler, SerialDataListener and MHandler in the plugin module switch on or assign 561 and 10 directly. The values match by coincidence of care, not by construction. The static fields connection, dataCallback, deviceLister, connected and uiHandler get their values in a static block placed after handleStatus, away from where they are declared. GapCut builds its array through a chained assignment inside parentheses, which is hard to read at a glance.

I keep this as a pure readability pass. Every literal 10 in the factory becomes PAPER_STATE, including the removeMessages and the sendEmptyMessageDelayed of 2500 ms after opening a port, and the one in Check_Paper2. The two print-state posts use a named constant that must still equal 34. I move each static-block assignment onto its field declaration and drop the block. Class initialization runs these in textual order, and none of them depend on each other, so the values are the same. deviceLister is still created once at class load, and messageHandler keeps its default of null. I rewrite GapCut as a plain declaration followed by element assignments. The fourth byte is still left at its default of zero.

The other files have to follow. ReceiveHandler and SerialDataListener should refer to Serialport_Factory.CONNECT_STATE and PAPER_STATE. Their comments that mention 561 should name the constant instead. MHandler in the plugin module needs an import of Serialport_Factory for the same switch cases. Because these are compile-time constants, the switch labels still compile. While I'm there, I rename the misleading bluetooth_Factory constructor parameters to factory and assign through this, and I fix the calback2 spelling in Serialport_Factory2. I deliberately leave alone the mismatch where SerialDataListener puts a boolean while ReceiveHandler reads a "readMessage" string. The same goes for the null handling around uiHandler. Changing either would alter behaviour, which this task excludes.

A test should pin down that the wire-level results are unchanged. The paper-state messages carry what equal to 10 with the expected PAPER_STATE boolean. The print-state message carries 34. The listener posts 561. The opened path removes and reschedules message 10 after 2500 ms. GapCut sends exactly the four bytes 29, 'V', 66, 0 when a connection exists. A check that the statics start as null, false and a non-null SerialPortFinder after class load would also catch any slip in the initializer move.